The pill box view paints its centre disk white, or black in dark theme, using raw hex values like 0xffffffff. The same code base also passes a bare 1 as the divider orientation in several list screens. These literals should read as named colours and constants. Behaviour should not change.

In PillBoxView2's drawing code I fill the disk by calling paint.setColor with 0xffffffff, then override it with 0xff000000 when ThemeUtil.isDarkTheme is true. Both values are opaque ARGB. Color.WHITE and Color.BLACK stand for exactly those values, so I can use them and add the android.graphics.Color import. The rendered output stays identical in both themes. The comment above already says "white, or black in dark theme", so the named constants now match it. I'm not moving the colours into theme attributes or resources, because that would change how the colour is resolved, and this job is about readability only.

The same pattern shows up in ScheduleActivity2, MeasurementActivity2 and DashboardActivity2, where DividerItemDecoration is built with a bare 1. I'm replacing it with DividerItemDecoration.VERTICAL, which I believe has the value 1, so the dividers behave the same. There is no new logic to test. A quick visual check of the disk in light and dark themes, and of the list dividers, is enough.